After paying bills and coming back to the parking bill list, the paid bills disappear on reload, but the summary of the old selection (the selected bill count) stays visible. It describes bills that are no longer there. Returning to the list should show the empty state with no leftover selection summary, so the screen matches what can actually be paid.

In ParkingPayListPresenter, the reload callback clears `bills`, refills it from `toModifierData(billList)` and calls `getView().refreshList()`. Nothing in that path touches the selection summary, so the count view keeps whatever state the previous selection left it in. The rebuilt bills probably come back unchecked, which means the summary no longer matches the list. The cleanest fix is in the presenter. After refreshing the list it tells the view there is no selection through `showNoSelection()`. I will need to check that the view interface has that method and that it hides the summary, rather than resetting it by hand in the activity's lifecycle. Doing it on every reload also covers the case where some bills remain but none are checked.

In PayBillsTest, I keep the `ActivityController` for the list screen so I can pause and resume it after the payment-check screen reports success. The test then waits for the first row of `bill_list_recycler_view` to carry `empty_tip_tv`, which shows the paid bills are gone. It also asserts that `bill_count_tv` is not shown, which pins down that the stale summary is cleared.